The members injector for WebContentFragment, like its siblings in checkout, onboarding and lobby, takes its presenter source as an unclear type, a_2 from package me. It wraps that source with an equally unclear helper, ed.a_2.a. These injectors should take the standard javax.inject Provider. The fragment's Lazy presenter should be built through Dagger's own lazy wrapper, so the injectors read as ordinary Dagger code and fit the rest of the graph.

Today WebContentFragment_MembersInjector stores an a_2<WebContentPresenter>. In injectMembers it hands the fragment a Lazy<WebContentPresenter> built by ed.a_2.a(presenterProvider), so the presenter is requested only when the fragment calls get(). I want the field, the constructor and the static create factory to take Provider<WebContentPresenter>. I want the Lazy to come from DoubleCheck.lazy, which memoizes the first get() and keeps the deferred behaviour the existing comment describes. I'm not wrapping the provider in a new adapter or keeping a_2 behind a shim. The same swap is happening in WebPayFragment, OnboardingBottomBar, LobbyProfileContainerFragment, AddressSelectionFragment and CourierDeliveryFragment, and their injectors should all look the same.

The import of me.a_2 goes and javax.inject.Provider plus dagger.internal.DoubleCheck come in. injectLazyPresenter keeps taking a Lazy, so the fragment itself is untouched. Any component code that calls create() with an a_2 probably needs a look so it passes a Provider. A test should check that injectMembers does not call the provider, that the first get() calls it exactly once, and that a second get() returns the same instance.